Installer panels pick their next panel with bare integer indices such as getPanel(4). That makes the navigation flow hard to read and easy to break whenever the panel order changes. Each transition should name its target panel, with no change in where the installer goes.

In SetupPanel, getNextPanel sets installState.standardSetup and then returns panelsCache.getPanel(4). runText loops over text input and then fetches panel 4 into a local variable just to call runText on it. The 4 means the install location panel, but nothing in this file says so. The same kind of literal appears across the other panels: 1, 2, 5, 24, 26, 27, 28 and more. I want named constants on PanelsCache, such as INSTALL_LOCATION_PANEL, and every caller should use them. That is better than adding per-panel accessor methods, because several callers compute an int index (validatePanel, for example) and then pass it to getPanel.

The constants have to equal the old indices exactly, or the installer routes to the wrong screen. PanelsCache needs those definitions, and I should check each mapping against how the cache is populated. In this file I also fold the temporary wizPanel into a single chained call. A test should walk the standard and custom setup paths in both GUI and text mode and confirm that the install location panel comes next, as it did before.